The serializers for request and DTO classes such as ReportRequest still import GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the project's own unnamed package. They should use the real kotlinx.serialization internal types instead, so the descriptors and built-in serializers match what the library expects. The existing structured read and write paths must keep working through SerialInput and SerialOutput.

Right now ReportRequest.$serializer takes GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from unnamed. In deserialize and serialize it assigns the result of decoder.beginStructure(descriptor) straight to a SerialInput, and the result of encoder.beginStructure(descriptor) straight to a SerialOutput. That assignment only compiles if beginStructure returns those project types. Once the code moves to the real kotlinx.serialization.internal classes, beginStructure hands back the library's composite decoder and encoder, so the direct assignment no longer fits. I could change every call site to use the library interfaces directly. But the bodies depend on SerialInput and SerialOutput, for example output.encodeStringElement(descriptor, 0, kind), so I would rather adapt the returned structure once with a SerialInput.of or SerialOutput.of wrapper and leave the field loops alone.

The same edit has to be made in every serializer that uses this pattern: ResetRequest, Photo (which also uses IntSerializer), StoredHosts, OrgRefLite, AdReportRequest, and probably more. Each one must be handled, or it will not compile. A test should round-trip ReportRequest through a Json instance. It should check that kind and comment survive, and that endStructure still reaches the wrapped encoder.